When a certificate request fails to generate, the apply flow can go on with a stale request left over from an earlier attempt. An error message from a previous call can also carry into the next one. Each apply attempt should start clean and never send an old request.

In CertApplyController, requestP10 catches PNXCertException, logs it and returns. The p10 field keeps whatever it held before, and its own comment says so. If a later attempt fails at this step, the caller probably still sees a non-null p10 from the earlier success and submits that request. applyCert also never resets the errorMessage field on entry, so text from an earlier failure can leak into a later result. I could make requestP10 rethrow, but callers rely on it not throwing. Clearing p10 to null in the catch keeps the signature and lets callers treat null as failure. I still need to check that the caller actually tests for null before using p10.

I also reset errorMessage to an empty string at the top of applyCert. CertUpdateController has the same requestP10 and errorMessage pattern, so it gets the matching fix. A test should force requestP10WitchCredential to throw after one successful call and assert that p10 is null and that no request goes out. A second test should check that errorMessage from a failed apply does not appear in the next call's result.